VideoAdvertsController.showAd only accepts a concrete player implementation class. This ties the ad flow to an internal ExoPlayer type that callers shouldn't depend on. Callers holding the player through its public interface should be able to show adverts without depending on that implementation class.

Right now showAd declares its first parameter as ExoPlayerImpl, the concrete class, and the file imports it for that purpose. The method stops the skip counter's CountDownTimer and then drives the advert using that player and the StyledPlayerView. Typing the parameter to the implementation forces every caller to hold or cast to ExoPlayerImpl. The listener code elsewhere is moving to the public AnalyticsListener signatures, so this is probably part of the same cleanup toward the library's public API.

I'll switch the parameter and the import to the ExoPlayer interface and keep the parameter name exoPlayerImpl so the method body needn't change. Whatever the body calls on that parameter must exist on ExoPlayer. PlayerMessage creation is the likely call, given the imports, and I still need to confirm it. Callers that currently pass ExoPlayerImpl need a look too, though passing an implementation to an interface parameter still compiles. A test should check that showAd works when given an ExoPlayer held by its interface type.